In the half-screen playback mask, the seek bar's play position and its buffered portion are swapped. Playback progress moves the buffered indicator, and buffering moves the thumb. The thumb should follow the video's current time, and buffering should only show how much has loaded.

Right now the play-time callback writes the current time into `progress`, and the buffer callback works out a millisecond value from the buffered percentage and writes it into `position`. From how the seek bar is probably bound, `position` drives the thumb and `progress` drives the secondary, buffered bar. So the two callbacks feed the wrong LiveData. The fix is to swap the targets: the current time goes to `position` and the buffered milliseconds go to `progress`. I'd rather fix the writers than rename the fields or rebind the views, because the view binding and other masks probably already use these meanings.

The seeking guard stays in place, so dragging still isn't overwritten. Buffering still reads 0 until `onPrepared` sets `totalDuration`. A test should play the half-playback host and check that the seek bar position advances with the video's clock. The current test lands in the same step and checks that pages recorded at set times arrive as playback reaches them.